The remote config update handler no longer gets hold of the application through its holder. The application now sits under a different field, so the ready and refresh paths cannot reach the app's initializers. Both paths need to keep notifying every delegate.

Today the handler reaches the application in two places. It does so once right after setting core.initialized to true, and once after core.reload() on refresh. Each time it reads holder.appHolder.app, casts it to MainApplication and iterates app.initializers to tell each AppDelegate. The holder now types appHolder as an EnumSetInstanceCreator, which is an unclear name for this role. That object probably exposes the application as its type field rather than app, so both reads have to follow. Renaming the holder's field back would ripple into whatever else builds the holder, so I only adjust the reads.

The cast to MainApplication stays. If type ever holds something else, it fails the same way the old read would have. The ordering around initialized and reload() does not change. I still need to check that the holder's constructor callers pass the application into that object. A test should drive both the ready and the refresh paths and assert that every delegate in initializers is reached.